The app's debug-logging helper has a misleading name. Every screen's trace calls "notify start", as if it tracked a stub or a startup event, but all it does is write a debug line to logcat under one tag. Rename the helper and its method so call sites plainly read as debug logging. Behaviour should stay exactly the same.

The util class StubTracker holds a TAG of "huadou" and one static method, notifyStart(String). That method only calls Log.d(TAG, String.valueOf(message)). Its own doc comment already calls it "the app's debug log", so the name is the only problem. Callers such as CollectFragment's onCreateView and its xqbCollectList onSuccess handler pass plain trace strings and response bodies. Readers then have to look up what "notifyStart" does. I'll rename the class to LogUtils and the method to d, in line with android.util.Log.d and the other *Utils helpers in the util package (JsonUtils, ToastUtil). I won't add overloads or level methods, because every current use is a debug trace.

This is a pure rename, so each import and call site must move together, or the build breaks. That covers AppContext, K12Fragment, the toy screens, the kindergarten activities, WebViewActivity and the rest. After that, a search for StubTracker should come back empty. The TAG and the String.valueOf handling of null messages stay as they are. A small test could check that d forwards to Log.d with the "huadou" tag and that a null message prints as "null".